When more than one theme search fragment exists, all of them share a single toast, built from whichever fragment's activity was created most recently. Each fragment should show its toast through its own host activity. That keeps messages tied to the right screen and stops the shared toast from holding on to another activity.

Right now `mToast` in ThemeSearchFragment is a static `EGToast`. Each `onCreate` overwrites it with `new EGToast(getActivity())`, and the existing comment admits that every instance ends up using the toast from the last-created fragment. So an older fragment, or one whose newer sibling has since gone away, shows messages through another fragment's activity. Because the field is static, it probably also keeps that activity reachable after it is destroyed. The cause is only the `static` modifier. Making the field an instance field means every fragment creates and keeps its own toast in `onCreate`.

I keep `sPaint` static because a shared Paint carries no activity reference. I still need to check that nothing reaches `mToast` from a static context, such as a static method or a static nested receiver. Once the field stops being static, that access would fail to compile. The old comment in `onCreate` needs rewording. A test should create two fragments in different activities and check that each fragment's toast is tied to its own activity.